After leaving a live stream, restarting matching from the live screen hands matching a screen that has already closed. As a result, the match flow does not show or work properly. Matching should run on whatever screen the user is on at that moment, so the automatic re-match keeps working after the live screen is gone.

In LiveActivity, a callback clears MatchUtils' matching flag and then calls startMatch(LiveActivity.this). By the time the callback fires, this activity has probably already finished. So any dialog or fragment that startMatch builds would attach to a dead activity. It would then either fail to appear or throw. The comment above the call already explains that the flag is cleared first so the new match is not seen as already running, and that ordering stays.

My plan is to pass in ActivityManagerUtils.getInstance().getCurrentActivity(), cast to FragmentActivity, because startMatch expects that type. I'll also add a note to the comment explaining why. The cast assumes the foreground activity really is a FragmentActivity, and that getCurrentActivity never returns null here. Both assumptions still need checking, along with the case where the app is in the background. A test should finish the live screen, trigger this path, and confirm that matching starts on the activity underneath without crashing.